The recompose path for the screen scaffold and the dialog header does not line up with the types those composables take. The stored icon, center-title and dialog content slots are handed over under the wrong function types. Recomposition of either screen should again call the composable with correctly typed arguments, so the code compiles and restarts do not fail at runtime.

RewardScreenAction recomposes two composables and picks one by classId. For classId 0 it calls ComposeComponentsKt.ScreenScaffold and casts $icon and $centerTitle to Function2. For every other classId it calls CardComposables.DialogHeader and passes $content with no cast at all. The slot lambdas this project builds for composables, such as the restart lambdas next to this class, implement fa.e_2 rather than Function2. ScreenScaffold probably expects fa.e_2 for those two slots. DialogHeader probably expects fa.f_2 for its content, which the untyped field cannot satisfy. A Function2 cast on an object that only implements fa.e_2 would also throw a ClassCastException on recomposition.

I'll only change the casts: fa.e_2 for icon and centerTitle, and fa.f_2 for DialogHeader's content. The $content cast on the ScreenScaffold branch, the argument order and the flag handling stay as they are. I could widen the field types, but both branches share these fields and use them differently, so casting at each call site is the smaller change. I still need to check the real parameter types of ScreenScaffold and DialogHeader. A test should recompose both branches and assert that each slot reaches the composable without a cast failure.